The game logic no longer compiles, or would silently do integer math, now that the fastest-infinity record's total milliseconds appears to be an integral value. The offline time multiplier and the IP generation on infinity reset both need this value to behave as a fractional number again.

In Game, two places read Player.current.records().bestRun().fastestInfinity().totalMilliseconds. The first passes it to max(50.0, …) while building timeMult, which is then wrapped in a BigDouble. The second stores it in a local fastestInfinity before working out IP generation. The comment there describes a floor of 0.0005 ms and fractional results, such as 0.25 for a 5,000 ms diff against a 2,000 ms best. The property probably returns a Long or Int now. If so, max with a Double literal no longer resolves, and the local would carry an integral type into divisions that need fractions.

I convert the value with toDouble() at each read. I leave the record type alone and do not add casts further down, so every later expression stays in Double as the arithmetic expects. A test should check that a 2,000 ms best and a 5,000 ms diff still give 0.25 of a generation, and that bests under 50 ms still clamp to 50.0 in timeMult.